The live class screen has only two tabs, Q&A and the tools, so there is nowhere to watch the webinar video during the class. The live class should open with the webinar video as its first tab, with Q&A and the tools following. The tools tab should still choose the SCRUM tool or the general tools by tool name.

SCRUMPager is a FragmentStatePagerAdapter. Today getItem returns QATab at position 0. At position 1 it picks SCRUMToolTab when toolName equals "scrum" ignoring case, and ToolsTab otherwise. Anything else falls to a default that returns null. To put the video first, I return CaseStudyTab at position 0 and shift Q&A and tools to 1 and 2. I keep the tool-choice logic intact rather than restructuring the switch. The comment saying the tools case never reaches the default now refers to position 2. A null toolName still throws NullPointerException in that case, and I leave that alone here.

The page count has to go from two to three, probably in getCount, and I need to check it. The activity that builds this pager probably also has a TabLayout with fixed tab titles or a tab count, so that needs a look so titles line up with the new order. Tests should open the live class and confirm three tabs in the order video, Q&A, tools. They should also check that "SCRUM" in any casing yields the SCRUM tool tab while other names yield the general tools tab.